Two tests in the bridge test class each hand-build a ResolveInfo with an ActivityInfo, a package name and an activity name, then register it with the shadow package manager. One does this for an email app answering a mailto SENDTO intent, the other for a PDF viewer answering a VIEW intent on the downloaded brochure. The five-line setup is copied, so the test's intent, "an app that handles this is installed", gets lost in plumbing. I want the tests to state that intent in one readable line without changing what they check, so that future tests needing an installed app stay short.

Today both shareByEmailSendsTheDownloadedThumbnail and the PDF test build a fresh ResolveInfo, give it a new ActivityInfo, set packageName and name, and pass it to shadowOf(app.getPackageManager()).addResolveInfoForIntent together with the intent to match. The only things that differ between the two are the intent, the package ("mail" versus "viewer") and the activity name ("mail.Compose" versus "viewer.Pdf"). The local variables mailApp and pdfViewer are never used after registration, so nothing in either test relies on keeping the object around.

I'll add a private helper next to waitForStartedActivity that takes the intent, the package name and the activity name, builds the ResolveInfo and registers it. Each test then makes one call. The alternative would be a helper that returns a ResolveInfo for the caller to register. That still leaves the shadow call repeated in every test, and the caller has no reason to hold the object. I want the name to read as a statement about the device: an app is installed that answers this intent. A short doc comment saying exactly that helps, because the helper's body is all shadow-API mechanics.

Order matters in the PDF test. The viewer has to be registered after the first pdfReceived and the assertNull on the next started activity, and before the later pdfReceived calls. The single call has to sit in exactly that spot so the test still shows that nothing launches while no viewer exists. The intent passed for the PDF must keep both the data and the type, Uri.fromFile on the brochure in downloads plus "application/pdf". Dropping either one would change which intents the shadow resolves. Everything else in the file stays as it is, including the imports for ResolveInfo and ActivityInfo, which the helper still needs.

No new assertions are needed. The change holds up if both tests keep passing as they do now. The email test should still receive the started email intent, and the PDF test should still see no activity before the viewer exists and a viewer intent afterwards.